The business message list misbehaves in a few related ways. Long-pressing the same row twice puts that row into the selection twice. "Load more" computes its offset from the rows on screen rather than the rows already loaded, so it can refetch or skip messages. The server-delete result message does not tell its handler which case it is. Refreshes also rewrite the loaded-message list in place from a worker thread while the UI may still be reading it. Selection, paging and refresh should stay consistent, with no duplicated, lost or half-updated rows.

The long-press handler adds `position - 1` to `mSelects` every time, and its comment even says a second long press on the same row adds the index twice. Anything that later walks `mSelects` to delete or count rows then sees that row twice. The simplest fix is to add the index only when `mSelects` does not already contain it. A set would also work, but `mSelects` is probably used as a list elsewhere, so a contains check keeps the change local. I also update the comment so it says the index is added only once.

For "load more", the offset passed on is `mDisplayLists.size()`, and the comment beside it calls the offset the number of displayed rows. The display list is what the adapter shows. The paging position, though, is how many entries have been read into `mAllEventLists`. If the two ever differ, say through filtering or a partial display, the next query starts at the wrong row. So I take the offset from `mAllEventLists.size()` and reword the comment to "loaded" rows. `tempEventMsg` still comes from the last displayed entry, and that stays as it is.

When the server-delete call finishes, it obtains message 579 without setting any argument. I set `arg1 = 1` on it. That follows from how the 579 handler probably branches on `arg1` to tell this path from another one, which still needs a look when I make the change. I will confirm the handler reads `arg1` and that 1 means the path I intend.

The largest issue is how `mAllEventLists` gets updated. The refresh paths and the first-load path run off the main thread. They `clear()` the shared list and then `addAll` the fresh query result. The server-append path also calls `addAll` on it directly. Meanwhile the handler for 576, 577 and the first-load message probably reads `mAllEventLists` on the UI thread. A reader can therefore see an empty or partly filled list, or hit a concurrent modification. A lock would cover every reader, but it is heavier. Instead I build a new list each time and then assign the field: a copy of the query result for the refreshes, and a copy of the current list plus `tmpLists` for the append. Readers then see either the old list or the new one, never a half-built one. For the new list to be seen reliably across threads, the field probably also wants to be `volatile`, and I should check whether any code holds onto the old list reference.

Tests should check several things. A repeated long press leaves a single index in `mSelects`. After a refresh, `mAllEventLists` holds exactly the queried rows. An append produces the old rows followed by the server rows, and leaves the previous list object unchanged. A "load more" after a partial display uses the loaded count as the offset. The delete-complete message carries `arg1` equal to 1.